CourierDataHolder's create method takes two parameters named eml and per, and its class Javadoc refers to them by those names. Neither name says what the lists hold. Readers of this factory, and of the CourierFactory contract it implements, cannot tell what is passed in. Please give them meaningful names.

CourierDataHolder implements AuthorizationManager.CourierFactory and always returns the CourierWithRelations it was built with. Its create method ignores both of its raw List arguments, because the stored courier already carries its transport type and requisites. The Javadoc says the same thing but uses the names eml and per. The class is only readable if you already know what those abbreviations mean. Judging from the comment, the first list holds supported vehicle types and the second holds the keys of available requisite types. So I rename the parameters to supportedVehicleTypes and availableRequisiteTypeKeys and update the comment to match.

This is a rename only, and the method still returns courier unchanged. I leave the raw List types alone. Adding generics would mean checking the interface declaration and every caller, and that is a separate piece of work. It is probably worth checking whether the interface's own parameter names in AuthorizationManager are just as cryptic, so the two can match. Java ignores parameter names when matching overrides, so no callers change. Existing tests should still pass, and they only need to confirm that create returns the held courier whatever lists are passed.